Several test classes each keep a private copy of the same helpers: one builds a Video the way the feeds deliver it, and one taps a RecyclerView row. The copies have drifted apart. I want one shared version of each, so tests tap and build videos consistently and a fix only has to be made once.

Today WatchHistoryActivityTest and VideoDetailsActivityTest each have their own private video(int). Both round-trip StubServer.video(id) through Gson into Video. The tap helpers differ. SearchTest taps at the row's middle using getX/getY plus half the width and height. VideoListTest uses getLeft/getTop for the middle. VideoDetailsActivityTest takes a View and hits five pixels in from its corner. The corner tap in particular can land on a different spot than the others, so the same gesture means different things across suites. RunApp already serves as the shared test utility class, so I'll put public static tap(RecyclerView, int) and video(int) there.

The tap will use the middle of the row via getX/getY. Each test then drops its local copy and its unused imports (Gson, SystemClock, MotionEvent, View where unused) and uses a static import. The VideoDetails related-list call changes from passing related.getChildAt(0) to passing index 0. Files not in view may have more copies that still need a look.

The existing assertions should keep passing unchanged. The related-row tap must still start the next activity with the same category.